The app's navigation drawer has only one entry, "Result Summary", so staff have no way to reach behaviour records. They need a "Behaviour" entry in the drawer that opens the list of behaviour records. That list is where records are viewed and new ones are added.

MainActivity drives the drawer from the SCREENS array. It maps each title to a fragment in a switch, and any title it doesn't know falls through to an IllegalArgumentException. Right now the array and the switch know only "Result Summary". The behaviour screens are being built as CreateBehaviorListFragment, which lists this month's records and opens CreateBehaviourAddFragment from its menu. Nothing in the drawer reaches them yet.

I will add "Behaviour" to SCREENS after "Result Summary" and add a matching case that returns a new CreateBehaviorListFragment. The add screen needs no drawer entry, because the list fragment's menu opens it. The spelling has to match exactly in both places, since the switch matches on the string. A mismatch would send a tap on that entry into the exception. A test should check that every entry in SCREENS resolves to a fragment without throwing, and that "Behaviour" yields a CreateBehaviorListFragment. The WebApi endpoints, response types and layouts come with the new screens.